The shared-links list screen does not build against the real Jetpack Compose libraries. It leans on a few opaque helper types whose meaning is unclear: one for the ripple alpha, one for the default scaffold window insets, and a bare field read for the ambient ripple color. Some composable content lambdas are also passed where the API expects a plain two-argument function. I want this screen expressed with the real Compose types, behaving exactly as now. Rows keep their ripple colour and 0.06 alpha, and the page keeps its default insets, so the module compiles and can be read and maintained.

In the row composable, a ripple configuration is cached in the composer and rebuilt only when the ambient one changes or nothing is stored yet. It is built by calling the material3 RippleConfiguration constructor directly. The colour is the ambient config's `a` field, or theme.text.primary when there is no ambient config. The alpha is `new e1.b_2(0.06f)`, and I can't tell from the code what that type is. The page scaffold gets its content window insets from `dl.o_2.a(composer)`, which is just as unclear. The IconButton call for the menu button and the CompositionLocalProvider call that wraps the row in ChatLayerLambda both pass the result of rememberComposableLambda without a cast. From Java, that does not line up with the Function2 parameter those APIs declare.

My approach is to replace each opaque piece with the real library concept it must stand for. The alpha becomes androidx.compose.material.ripple.RippleAlpha. The single 0.06f fills all four slots (dragged, focused, hovered, pressed), because that is the only reading that keeps one number meaningful. That assumption still needs a check against how the ripple behaved before, because pressed ripples are the ones users notice. The insets become ScaffoldDefaults.getContentWindowInsets(composer, 6), which is what a Kotlin caller that omits the parameter would get. The two content lambdas get an explicit Function2 cast, as the other files do for the same pattern.

For the ripple itself, I won't keep calling the RippleConfiguration constructor and reading `.a`. I'll route both through the existing ComposeBridges object, which already wraps awkward Compose entry points such as scaffold. The constructor and colour accessor of RippleConfiguration are probably not comfortable to reach from Java, and one bridge spot keeps that mess out of the screen code. The cast to RippleConfiguration when providing the value stays, so the bridge has to return that exact type.

Several things must not move while I do this. The remember logic has to keep its exact shape, rebuilding only on `rippleChanged || cacheValue2 == emptyValue`, and the slot order must stay the same, because these remembered reads go by position. The fallback to theme.text.primary when no ambient ripple config exists must stay. The headerSlot call after the menu button and the changed-flag constants passed to IconButton, CompositionLocalProvider and the scaffold stay as they are. Elsewhere in the project the same kind of cleanup is happening, for example in the branch switcher. The ComposeBridges helpers I rely on need to exist with matching signatures, so that file still needs a look.

A test should pin down three things. With no ambient ripple config, the row's provided ripple uses the theme's primary text colour. With one, it takes the ambient colour. In both cases the alpha is 0.06 in every state. It should also confirm the cached config is reused across recompositions until the ambient value changes. Finally, the shared-list page should apply the default scaffold content insets, and tapping either the row or its menu button should fire onItemClick.